The show listener that defers edit-dialog setup to CbtNativeActivity.onEditDialogShown names its fields and constructor parameters generically: text, object, array, input1 through input5, callback. Anyone reading it, or matching its arguments against onEditDialogShown, has to guess which field is the prompt, which holds the points, and which is the question list. The fields should carry names that say what each value is in the question editor. Argument order and behaviour must stay exactly as they are.

Today the listener captures the activity, the AlertDialog, a string, five EditTexts, a JSONObject, an int index, a JSONArray and a Runnable at construction. In onShow it forwards them, plus the incoming DialogInterface, to CbtNativeActivity.onEditDialogShown. The names give no hint of their roles. The order is also interleaved: two inputs, then the object, then three more inputs. That makes it easy to swap two same-typed EditTexts without noticing. I want names that match the question-editor roles: kind for the question type string, prompt and points for the first two fields, old for the existing question object, fOptions, fCorrect and fModel for the three remaining fields, questions for the array and done for the completion Runnable.

I am only renaming. The constructor's parameter order stays identical, and so does the order forwarded to onEditDialogShown, so existing call sites compile and bind each value to the same slot. The public fields do change name, so anything that reads them directly, for example listener.array or listener.callback, still needs a look and would need updating. The class comment mentions array by name, so it should say questions instead. The other comment, about the onShow parameter shadowing the dialog field, still holds, because this.dialog and dialog keep their meanings.

One edge case: five of these values share a type, so the compiler will not catch a misordered rename. I have to check every position against onEditDialogShown's signature. A test should build the listener with distinct EditTexts and a distinct index and array, fire onShow, and confirm each value reaches the matching parameter of onEditDialogShown.